Several names in the hero's drug and skill-bar code say something other than what the code does. The clearest case is the pair of lookups that count drugs and fetch drug stacks: they are named "by type", but they match on drug id, and a skill book can share a type with a potion without being counted. This misleads anyone writing tests or game logic. The lookups, and other misnamed hero fields and methods, should get names that match their behaviour, with nothing else changing.

In this skill test, the give helper adds one drug and binds the first stack that getDrugsByType returns for that drug to a bar slot. The assertions then check how many are left with countDrugsByType, for example that two of drug 0 remain after one tap and that the array is empty once the last one is drunk. The calls pass a drug id, and elsewhere in the tests the behaviour is clearly by id: after consuming drugs 4 and 6, the count for id 5 stays at 1 even though a skill book of the same type is in the bag. So the "ByType" names are wrong.

I am renaming the two lookups to getDrugsById and countDrugsById. I considered keeping the old names as aliases, but that would leave the misleading names in place next to the correct ones. The wider cleanup in Hero has the same goal: skillSlots becomes slotDrugIds, comboCount becomes chargeStage, and useDrug2 becomes useDrug, along with a few more. Every caller has to follow. That includes this test, ItemTest and SaveTest, and probably call sites in the game code too, which still need checking.

The lookups keep their logic; only their names change. So this test keeps every expected number it has now: the attack and defence deltas, the tick counts for the timers, and the drug counts after each tap. The test should still pin down that drinking from a slot takes exactly one drug of that id, and that an empty slot gives a zero-length result and is painted dimmed. If any of these numbers moves, the renaming has changed behaviour by mistake.